The player walks straight through a block (a switch sprite) standing to their left, while such blocks should stop movement. Walking left into one should halt the player right beside it, just as the level wall does, so puzzles built on these blocks work.

In GameScreen, the left-side check passes RectCollision.overlaps a player box starting at getPosY() with height getHeight() - 47, against the block's 28 by 39 box. The y offset and the height adjustment are applied to the wrong arguments. The player box should start 47 above getPosY() and be getHeight() tall. As it stands, it sits too low and is too short to meet a block whose top is above the player's position, so leftReady is not set for such a block. I will move the -47 onto the y argument and pass the full height. I will not resize the block's box, because the block side of the call is not what is wrong.

For the test in a08, I will build a one-element Sprite array by reflection, place the block near the player's height at getPosY() - 39, and set it as the screen's switches with switchCount 1. After walkTo(0), px() must land in the range from 48 up to but not including 52. That is probably just right of the block if the constructor's second argument is its x. I then set switchCount back to 0 so the existing wall check (px from 12 up to but not including 24) still runs unchanged. The reflection calls throw checked exceptions, so the test method needs a throws clause.